The fans/follow list goes stale when the user comes back to it. If the last followed user is unfollowed somewhere else, returning to the follows list still shows that user. The refreshed first page comes back empty, but the old entries stay on screen. When the first page is empty, the list should show as empty. This needs a regression test that drives the activity through pause and resume.

In FansFollowFragment, LoadData treats an empty page as "show the empty view and finish both refresh and load-more indicators". It never touches the adapter data. That suits an empty later page, but a first page that comes back empty should mean the list really is empty now, and the old rows just stay. I plan to clear the adapter with setList of the empty list only when isFirstPage is true. lastRecordId stays as it was. Clearing on every empty page would wrongly drop rows already loaded whenever load-more runs out. I'll update the comment so it describes the new behaviour.

A related issue sits in the getUserRoomId subscriber. roomIdBeans is overwritten by each reply, so after a later page loads, the room buttons on earlier rows lose their ids. I'll make the first page replace the list and make later pages merge into a copy of the existing one, which also handles roomIdBeans still being null.

For the test in MineTabTest, I log in with the seed account and build FansFollowActivity through an ActivityController using createBundle(1). I wait until the BaseQuickAdapter holds exactly one item, then unfollow user 10003 through SelfRepository.focus(10003, 1). Next I pause and resume the controller, which probably triggers the first-page reload, and wait for the adapter data to become empty. The test pins down the adapter contents, not only the empty view.